The main menu's first-item handler opens a different order screen depending on the order type ("505" or "503") and the zc value. The local variable names there say nothing true about what they hold: `orderForm`, `freeOrder505Form`, `alt505`, `buyForm`, `freeOrder503Form`, `order503Alt`, and for the other menu items `freeorder` and `enquiryTask`. The comment talks vaguely about "standard", "free" and "alternate" forms. Anyone tracing which screen a setting leads to has to read past names that suggest the wrong thing. The names and the comment should state which screen each branch opens. Behaviour must not change.

When item 0 of `mainList` is selected, `MainMenu2` checks `LoginTask.orderType`. For "505", a `zcValue` of "1" opens an `EntryCanvas`, "2" opens a `BuyScreen2`, and anything else, including the empty string, opens a `BettingCanvas`. For "503" the same three cases open `ListForm`, `BuyScreen` and `RateCalcCanvas`. Item 1 opens an `OrderScreen`, and item 2 builds an `EnquiryMenu` and runs it on `this.worker` as a new thread. The dispatch is correct. The problem is the labels. `orderForm` holds a canvas rather than a form. `freeOrder505Form` and `freeorder` refer to a "free order" idea that the types do not back up. `enquiryTask` holds a menu.

The comment above the "505" branch has the same flaw. It describes zc as choosing between a "standard", a "free" and an "alternate" form, and those categories map to nothing in the code. I believe zc is the screen size setting, so each value picks the grid layout that suits the device. Before I write that into the comment, I still need to check where `zcValue` is read and set. The new comment should name the three classes directly and keep the note that any value other than "1" or "2", including "", falls through to the last case.

I am considering two approaches. One is to invent new descriptive names for each branch. The other is to name each local after its class in lower camel case: `entryCanvas`, `buyScreen2`, `bettingCanvas`, `listForm`, `buyScreen`, `rateCalcCanvas`, `orderScreen`, `enquiryMenu`. Descriptive names would bring back the same guessing that caused the problem. Each local is used exactly once, to pass to `setCurrent` or to the `Thread` constructor, so the class name is all a reader needs. I am leaving the control flow, the string comparisons and the `this.worker` handling as they are. Restructuring the branches is out of scope for a naming cleanup.

Every renamed local lives in its own block, so the new names cannot collide with each other. I still need to check that none of them shadows a field of `MainMenu2` or clashes with another local elsewhere in this method. The rename is local to this file, so nothing else in the project should need to change.

A test should confirm that the behaviour is unchanged. For each order type and each zc value ("1", "2", and something else such as ""), the displayable passed to `setCurrent` should be an instance of the expected class. Selecting item 2 should still start a thread running an `EnquiryMenu`.